The drama episode adapter, like the other list adapters, no longer compiles against the shared binding adapter base, because its overridden callbacks declare the wrong nullability and collection types. The adapters should build again and keep their current binding behaviour.

DramaEpisodeAdapter overrides onBindingCreated, getItemType, bindItem and bindItemPayload. Most of their parameters are nullable, and payloads is a read-only List. The base adapter's contract now probably expects a non-null binding in onBindingCreated, and a non-null item in getItemType, bindItem and bindItemPayload. It likely also expects a non-null holder in bindItem and a MutableList for payloads. That mismatch stops the overrides from matching. I'll align each signature with the base exactly. The binding parameter in both bind methods and the holder in bindItemPayload stay nullable, because that mixed pattern is what the other adapters (EpisodeAdapter, SeriesAdapter, SpeedAdapter and the rest) also use.

I'm only changing signatures, not bodies. The item?.let that clears isUpdate becomes a redundant safe call on a non-null value. It produces a warning but does the same work, so I leave it for now. The compile itself is the main check. A test should confirm that both a full bind and a payload bind still reset isUpdate to false.